The group order list's paging breaks when loading more goes wrong. If a load-more request fails, or the server returns a non-success code, the page counter has already moved forward, so the next attempt skips a page. The footer is also left stuck and never resets. A network error leaves the pull-to-refresh spinner running. If the user pulls to refresh while a delayed load-more is still pending, the stale page request can land on top of the fresh list. An empty first page should keep its no-data state, not have it overwritten.

Right now `onLoadMore` posts a delayed runnable on a throwaway `new Handler()`. After 500 ms that runnable sets `flag = MORE` and moves the page forward before it sends the request. `onError` is empty. `onOrderListSuccess` clears the refresh spinner, but when the code is not 1 it does nothing else. So whether the request throws or the server reports failure, `page` stays one ahead of what was actually loaded, and the recycler's load-more footer is never told the load is finished. The spinner also keeps turning after a throwable. For both failure paths in MORE mode I want to decrement `page` and call `recyclerView.loadMoreFinish(false, true)`. That drops the footer back to its "more available" state, so the user can retry the same page.

The pending runnable is the other trap. `onRefresh` resets `recyclerAdapter`, `flag` and `page`, but a runnable that is already queued still fires afterwards. It flips `flag` to MORE and asks for a later page on top of the new first page. Because the handler is anonymous, there is nothing to cancel it with. I'll keep one `loadMoreHandler` field, use it in `onLoadMore`, and call `removeCallbacksAndMessages(null)` in `onRefresh`. That is simpler than adding a generation counter to check results against, since the stale request is simply never sent.

When a refresh returns an empty list, the earlier branch in `onOrderListSuccess` sets a no-data mark, probably through `loadMoreFinish(true, …)`. The totalPage check that follows then overwrites it. I'll skip that check when `flag == REFRESH` and `listall` is null or empty. The append loop in `showList` also dereferences the incoming list without a null guard, so I'll add one to the loop condition. A null page from the server should not crash an append.

Tests should cover several cases. A MORE request that errors, and one with code != 1, should both leave `page` back where it was and call `loadMoreFinish(false, true)` once. An error should stop the swipe spinner. A refresh issued within 500 ms of `onLoadMore` should leave `flag` at REFRESH and `page` at 1 with no second request. An empty refresh result should not be followed by a `loadMoreFinish(false, …)` call.